The news story container, like many other views across the project, refers to identifiers and libraries by names that do not match the real ones. View ids are looked up through `R.ViewIds` instead of the generated `R.id`, and `@NonNull` is imported from a bare `annotations` package. The code should use the standard Android and library names so that it compiles against the real generated resources and dependencies and reads like normal Android code.

Right now `NewsStoryContainer` inflates `R.layout.container_news_story` and looks up the loading indicator, title, web view, created-at text, link and source views through `R.ViewIds.*`. Android's resource generator puts view ids in the nested class `R.id`. The `NonNull` import comes from a plain `annotations` package, but the AndroidX annotation lives in `androidx.annotation`. Until both are fixed, this file probably cannot resolve against the real build. The fix is to point the references at the standard names. It is not to add an alias class or an extra package to keep the odd names alive, because that would be a second source of truth beside the generated `R`.

The same mapping applies in many other places: the preference rows, `NumberSpinner`, which drops its `R.ViewIds` import, and the tooltip view. The view holders also switch to `FlexibleAdapter`/`FlexibleViewHolder`, and the tooltip switches to RxBinding's `RxView` and RxJava's `Observable`, so this is best done as one consistent sweep. The layout behaviour stays as it is. The comment says every looked-up view must exist because the fields are dereferenced without null checks, so each id name must stay exactly the same and only the class qualifier changes. A build that compiles and a simple inflate of the container that finds non-null views would show that the names line up.